The make-booking dialog does not fit the current base dialog and injection setup, so the booking flow cannot be opened in the new end-to-end tests that drive MainActivity against a fake backend. Booking should open and work there so selection, cost confirmation and back navigation can be covered.

MakeBookingDialog gets a DefaultItemAnimator by field injection. That is a plain framework class with no state worth sharing, yet every component that builds this dialog, test components included, must provide a binding for it. I'll construct it directly as an internal val with the same name, so existing uses keep working without a DI binding. Whether a provider for it becomes dead elsewhere still needs a look. The dialog also overrides wrappingDialogLayout as a Kotlin property returning View?. The base dialog probably declares this as a getWrappingDialogLayout() method with a non-null result, so I'll override it as a function returning View.

One edge case: wrappingReservationView is lateinit, so the base must only ask for the wrapping layout after the layout is bound. I should check where it calls it. The tests should open the dialog from the Central Station row. They should pin down that confirm stays disabled until bikes are chosen, that the cost text appears before the final confirm, and that the booking then lands on the backend. Cancel should step back from confirmation to selection and then close the dialog.